The custom AppButton view cannot show a tooltip. Icon-only buttons especially give no hint of what they do on long-press or mouse hover. Screens need a way to attach a short help text, set as a plain string or a string resource, and to clear it again.

Right now AppButton is a LinearLayout with an icon view and a text view. It exposes styling such as icon sizing and setRippleColor, but nothing for tooltips, so callers would have to reach for TooltipCompat themselves on every instance. I am adding a helpText property whose setter calls TooltipCompat.setTooltipText on the button itself. An empty string maps to null, which removes the tooltip. I use TooltipCompat rather than View.setTooltipText because the framework method only exists on API 26+, and the compat helper handles older devices. A companion helpTextRes resolves a string resource through context.getString. Zero means "no resource", so setting it to 0 leaves the current tooltip untouched rather than clearing it. To clear, callers set helpText to "".

Other files probably wire this up, perhaps through a styleable XML attribute or through call sites on icon-only buttons, and those still need a look. A test should check three things. Setting helpText produces the expected tooltip text. Setting "" clears it. Setting helpTextRes loads the string and updates helpText.